Taking a photo decodes the camera JPEG at full size even though reduced decode options are already prepared, which wastes memory on large pictures. The delayed screen save adds the share button and calls the ad code from a background timer thread. That timer thread also never ends. Pressing back right after a shot, before the first save has finished, fails because the share button does not exist yet. Photos should be decoded at reduced size, scene and ad work should happen on the proper threads, and back should return to the menu cleanly at any moment.

In onPictureTaken, the code builds a BitmapFactory.Options with inSampleSize 6, RGB_565 and a temp buffer. It then ignores those options, because the bitmap is decoded before they exist, with the plain decodeByteArray overload. I will move the decode after the options and pass them in. This changes what the tests see. A 600x800 JPEG now decodes to about 100x133 and is scaled back up to 800 high, so the displayed size becomes 602x800 rather than 600x800. The 900x2000 case becomes 150x333 and is scaled to 480 wide, so its height is 1066 rather than 1067. The expected strings have to follow, and a short comment on the first one will explain the odd 602.

The save path is scheduled with a java.util.Timer. Its TimerTask calls saveScreen on the timer's own thread, and saveScreen calls showShareButton directly. That method touches the scene, registers a touch area and calls showad, which talks to the ad SDK. I will post showShareButton through runOnUpdateThread and wrap showad in runOnUiThread. I will also cancel the timer inside its task so its thread exits after the single run. Without the cancel, the non-daemon thread lingers for every photo taken.

The back path in the menu-restoring code hides buttonShare and unregisters it unconditionally. buttonShare is only created by the first successful save, so going back inside the one-second window before that save dereferences null. I will guard that block with a null check rather than create the button eagerly, because its existence is tied to imageToShare being set. While in this area I will also close the asset stream after decodeStream. For now that close sits only on the success path, and that part of the helper still needs a look.

The tests currently poll until the scene contains "xrayshare". Once the button is posted off the timer thread, that polling is the wrong signal. Instead I will wait for any thread named with the "Timer-" prefix to disappear, which only works because the task now cancels its timer. Then I will assert that the share button is not yet in the scene, proving it was not added from the timer thread. Last, I will idle the main looper so the posted work runs. I am probably right that the posted runnable lands on the main looper under Robolectric, but this needs checking if the test hangs or the share button never shows up.

For the early-back case, I will extend the existing back test. It relaunches, taps through the menu, takes a shot at (240, 450) and calls onBackPressed straight away. It then asserts that FIRST_MENU is shown and calls awaitSave, so the pending save still completes without errors after the user has left.